In level 9 a room generator spreads to neighbour spots 27 blocks away, but only where the spot holds a block of the generator_ignore tag and has no generator yet. The tag as shipped does not seem to cover plain air. So in ordinary open space, where nothing has been built, generation probably stops instead of spreading. Air should count as a generator_ignore block in the shipped data. Generators should then move into empty neighbour spots, while a solid block such as granite still stops them, and a spot that already has a generator gets no second one.

The neighbour check tests whether the block at each spot 27 away is in the generator_ignore tag. The level 9 test in EntitiesTest fills three of the four spots (3127/3100, 3073/3100 and 3100/3127) with one chosen block before spawning. It expects generators to appear at the two open filled spots and nothing at 3100/3073, which stays air. That case matches the tag's current contents, but not a real world, where untouched neighbour spots are air. The fix belongs in the shipped tag data: air becomes a member. I don't want to hardcode an air check in the entity, because keeping it in the tag leaves the behaviour open to data packs and keeps a single rule.

With air in the tag, the test has to reflect shipped data rather than a staged block. I'll put granite at 3127/3100 as the one non-ignored block and leave 3073/3100 and 3100/3073 as air. The spawned `already` generator stays at 3100/3127. The expected results flip. No generator appears within 2 blocks of 3127.5/3100.5. Exactly one appears at 3073.5/3100.5 and one at 3100.5/3073.5. The only entity near 3100.5/3127.5 is still `already`, which shows the existing-generator guard still stops a duplicate.

The other assertions stay as they are. The central generator is removed, a level_9_ placement lands at z 3100 with x at least 3100, and the far generator at 3500/3500 is neither removed nor produces placements at x 3490 or more. I should check that the tag file in the shipped resources really lists air. I also need to check that other tests or levels that lean on generator_ignore don't start spreading into air where they shouldn't.